Our Firestore-backed observables use an unclear class, `v32`, from an unrelated internal package to turn the listener-removal runnable into a disposable. That ties us to an opaque, unstable API. Disposing a subscription should remove the snapshot listener through a clear, supported path instead.

Right now `FirestoreListObservable.subscribe` adds a snapshot listener to the query. It wraps the returned `ListenerRegistration` in a `ListenerRemover` runnable, passes that to `v32.a`, and sets the result as the emitter's disposable. The intent is plain: disposing the emitter should run the remover. But `d.e.b.a.g.a.v32` is an unclear name, unrelated to RxJava or Firestore. Nothing guarantees its contract, and it could vanish or change meaning at any time. RxJava already provides `Disposables.fromRunnable`, which does exactly this, so I'm switching to it and dropping the `v32` import.

The same pattern appears in `DiaryQueryObservable` with `DiaryListenerRemover`, so that gets the identical swap. Other observables probably do too, and I should search for any remaining `v32` usages. A test should subscribe, dispose, and check that the listener registration's `remove` gets called.